The home screen's network-error test repeats the same wait, restart, retry and check steps twice, and the two copies have drifted apart. On launch it never checks that the progress indicator is gone once the error shows. After browsing to the next week it never checks which week comes back after a retry. I want both failure points held to the same full set of checks, so that a regression in either path, such as a stuck spinner or the wrong week after a retry, gets caught.

The test stops the server, launches MainActivity and waits for layout_network_error to appear. It then restarts the server, clicks btn_retry, waits for the week and checks tv_week_num, tv_baby_size and that the error layout is gone. It stops the server again, clicks iv_next_week and runs a second copy of that sequence. The copies differ. The browsing copy checks that layout_progress is GONE but never checks the week number. The launch copy checks the week number but never checks the progress layout. Neither difference looks deliberate.

I'll pull the sequence into one private helper that both points call, and make it the union of the checks: the progress layout is GONE when the error shows, and after the retry the week is 12 with the lime text and no error layout. The one real question is whether retrying after a failed next-week click should land on week 12. The existing browsing copy already expects the lime size text, which is week 12's, so the retry most likely reloads the current week rather than the one the user was moving to. I'll say so in the helper's comment so nobody reads it as a mistake. I'm keeping this as a helper rather than a parameterised test, because both calls share one activity and one server lifecycle.

The wait label in the helper becomes a generic "network error", so a timeout message no longer tells the two points apart. That is an acceptable cost. The same kind of small tidy-up fits AccountJobsTest, where the inline "idle for a moment" loops can become one helper. Both tests should still pass unchanged apart from the added checks.